The phone input screen's binding class no longer matches the binding base it extends. The base now names its views after the layout IDs (phoneFragmentVerifyPhoneNumber, phoneFragmentVerifyPhoneNumberDescription, phoneInputNumberEditText, phoneInputPreNumberEditText, phoneInputConfirmButton, phoneInputSkipButton), but the implementation still refers to the old short names such as headerText and submitButton. As a result the module does not compile. The screen should build again and behave exactly as before: every view's tag is cleared, and each text view, edit text and button still gets the "iransans" font on the first binding pass.

Right now PhoneInputBindingImpl's constructor clears the tags on the root, the DotsBounceLoading at bindings[8], and a set of views it reaches by their old names: codeEditText, descriptionText, hintText, headerText, phoneEditText, resendButton and submitButton. Its executeBindings has a block that runs only on the first pass or after invalidateAll. That block calls BindingAdaptersKt.setTypeface with "iransans" on errorText and on those same views. The abstract PhoneInputBinding has dropped all of those fields except hintText and errorText, so every one of these references now points at a field that no longer exists.

I'll rename each reference to the field that now sits in the same constructor slot of the base class, keeping the views' types the same. headerText becomes phoneFragmentVerifyPhoneNumber, and descriptionText becomes phoneFragmentVerifyPhoneNumberDescription. submitButton becomes phoneInputConfirmButton and phoneEditText becomes phoneInputNumberEditText. codeEditText becomes phoneInputPreNumberEditText, and resendButton becomes phoneInputSkipButton. I could instead bring back the old names as aliases in the base class. But the same rename to layout-derived names is happening across the other bindings too (news detail, notification item, service, collaborator list item), so matching the base keeps everything consistent. hintText and errorText keep their names. The dirty-flag logic and the font strings stay as they are.

The mapping needs care. The two edit texts share a type, and so do the two buttons, so swapping either pair would still compile but would leave the wrong view without its font. I'll follow the order of the base constructor's parameters rather than guess from the names. logoImage has become phoneInputToolbarBack; I still need to check whether any other part of this impl uses it. The base class also turns the view model field into a protected mViewModel with a getViewModel() accessor. The impl's setViewModel and setVariable are probably already compatible, but that needs a look. Fragment code that reads binding.headerText, binding.submitButton and the rest will probably need the same renames. I also need to confirm that the layout XML IDs really match the new names.

A test should inflate the binding and run the pending bindings. It should then check that the confirm and skip buttons, both edit texts, the header, the description, the hint and the error text all have the "iransans" typeface and no leftover tag. It should also check that the fonts are not applied again on later passes unless invalidateAll is called.